In ParametersElectre, the field that holds the Criterion is named just `c`, and so is the setter's parameter. The name says nothing about what it holds. I want it renamed to something descriptive, with no change in behavior, so the class is easier to read and maintain.

Right now ParametersElectre keeps its criterion in a package-private field called `c`. getCriterion returns it and setCriterion assigns it through a parameter that is also named `c`. The Javadoc above the field mentions `c` too. It says the constructor never sets the field, so getCriterion returns null until setCriterion is called. The single letter sits awkwardly next to descriptive fields like `direccion` and `peso`. I'll rename the field and the setter parameter to `criterion` and update the comment to match. The null-until-set behavior stays exactly as it is, because I'm not touching the constructor.

The field has no access modifier, so other classes in the same package could read or write `c` directly. Before renaming I need to search the package for any such access. I'm told no other file changes, so any direct use there would break the build. Callers that go through getCriterion and setCriterion are unaffected. No new test is needed. A quick check that setCriterion followed by getCriterion returns the same object, and that getCriterion returns null on a fresh instance, would pin the behavior down.